The holder objects for the app's shared button-content lambdas have names that describe nothing. The devices screen reads its labels from an object called ComposableSingletonsDevicesKt, the notices screen from ComposableSingletonsNoticesKt, and the main screen from ComposableSingletonsMainActivity, whose members have numeric names like lambda199612308. Someone reading a call site cannot tell which label a button shows without opening the holder. These objects and members should get names that say what they hold: cancel, refresh, disconnect, OK, snooze and so on. The rename must not change any text, color or behaviour on screen.

In DevicesScreen, every button except reconnect reads its content from the holder object. That covers the cancel button in the too-many-devices warning, the refresh button beside the "지금 접속 중" count, the small disconnect button on each device row that is not this device, the change-password button under the unknown-device note, and the confirm and dismiss buttons of the disconnect dialog. Each passes a member of ComposableSingletonsDevicesKt, such as cancelText, refreshText, disconnectSmallText, changePasswordText or disconnectText, as the content slot. The member names are already readable. The object name is the problem: it says nothing about what the object holds.

I am renaming the object itself and keeping the design. The lambdas capture no state, so sharing one instance per label and not rebuilding it on recomposition still makes sense. The KDoc in the main-screen holder states that reasoning. The easy fix would be to inline Text(L.t(...)) at each call site. That drops the sharing and scatters the label strings, so I am not doing it. Instead the devices holder becomes DevicesLabels, with its members unchanged, and the notices holder becomes NoticesParts, because it holds a spacer and a close indicator, not only text. ComposableSingletonsMainActivity becomes MainScreenLabels. Its numeric members get names for what they show or where they are used: DetailsLabel, LaterLabel, LockedOkLabel, UserIdLabel, PasswordLabel, ChangeLabel, KeepLabel, OkLabel, DevNoteOkLabel, SnoozeHourLabel, StopConfirmLabel and StopCancelLabel. Several of these all render "확인", so each name has to reflect its use site and not the text, or they would collide.

Every reference has to follow the rename. In this screen that means the six content references: both uses of cancelText, plus refresh, small disconnect, change password and disconnect. The main-screen helpers LockedConfirm, StopConfirm and StopDismiss need their content references updated. DevNoteConfirm and the snooze button inside the holder refer to their sibling lambdas by name. The member imports of LegacyHeader, MenuIcon, OtherServersHeader, SettingsIcon and SiteIcon have to point at the new object. Other callers of the old names probably exist elsewhere, for example the login fields and the auto-select prompt, and a project-wide search for the old object names should find them. The compiler will flag any reference I miss. Visibility does not change: the devices and notices holders stay internal, and the main holder stays public with internal members.

Tests cannot see names, so the check is that nothing visible changes. The build has to compile with no leftover old references. A UI check on the devices screen should confirm that cancel, refresh, disconnect and change-password show the same localized text. On the main screen it should confirm that "끊기" is still red and that the snooze button still sets noteSnooze one hour ahead before clearing devNote.